The row-binding code in the vote activity list adapter holds each activity's base info in a local variable named `vbi`. The name is cryptic and makes the method harder to read than it needs to be. Sibling adapters are getting the same cleanup, where short or numbered names become descriptive ones. This adapter's local should read just as clearly. Displayed text, date formatting, avatar fallback and the intro click should all behave exactly as they do now.

Today the adapter takes `items.get(position).getBaseInfo()` into a final local called `vbi`. It skips filling the row when that local is null. Otherwise it uses the local for the title, for the begin and end dates formatted as "yyyy.MM.dd", and for the image's spec map when picking an avatar. The anonymous click listener also captures it to pass the intro to `VoteIntroActivity`. The abbreviation tells a reader nothing they can't work out only by scrolling up. I'm renaming it to `baseInfo`, which matches the getter it comes from and the type `VoteActivityBaseInfo`. That fits the same pass over the candidate adapter, where `c` becomes `item` and `context3` becomes `activityContext`.

This is a pure rename. Every use of the local sits inside this method: the null check, the title, both dates, the image lookup and the listener's `getIntro()` call. All of them have to change together or it won't compile. The variable stays final, so the anonymous `OnClickListener` can still capture it. Existing edge cases carry over unchanged. A null item still throws. A null date still makes `format()` throw, as the nearby comment warns. Any exception in the image lookup still falls back to the default avatar. The intro is still passed through without the `textOrDefault` fallback. No test needs to change, and compiling the project plus a quick look at the list screen should be enough.